The merchant tests only exercise the happy path in a few places. An old-style 15-digit ID card number is never checked, so we can't tell whether the registration form still accepts it. Removing an uploaded merchant voucher picture is never checked either, and neither is removing a face slot on the multi-face screen. I want tests that pin these behaviours down, so that a later change to validation or to the picture and face containers cannot quietly break them.

The registration test already shows that a 17-digit ID number ("31010119900101123") produces "身份证号格式有误" and that an 18-digit one moves on to "请上传头像". The legacy 15-digit form is shorter than both of those cases and is untested. I'll set "310101900101123" right after the rejected value and expect the avatar toast. That proves the length check passes 15 digits rather than only 18, with no new setup.

For vouchers, the test currently calls picture on iv_one once and asserts that layout_add_pic_register has one child. That only proves adding works. I'll add two pictures, click the child at index 1, and assert the count is back to 1. The removal has to happen before the commit click so that submission still sees a valid state. On the faces screen, the layout_add_face slots get filled in a loop of two. Before that loop I'll click layout_add_shop_photo, which probably creates a slot, then click slot 0 and assert the container is empty. Because this runs before the loop, the fill logic after it starts from a clean, empty state. It also covers the case of a slot removed without ever holding a photo. I'm extending the existing flows instead of writing new test methods, because the merchant and face setup is long and already in place there. The login test gets a similar empty-input guard next to it.